The custom dialog's positive and negative button actions run with the dialog as the lambda receiver. Inside a caller's lambda, an unqualified call such as dismiss() or a property such as context silently binds to the dialog, not the surrounding screen. Actions should get the dialog as an explicit argument.

Today withNegativeButtonAction and withPositiveButtonAction take a Dialog.() -> Unit and the click listeners call action() with the dialog as receiver. Because the receiver is implicit, members of the enclosing fragment or activity with the same names as Dialog members (dismiss, context, and others) resolve to the dialog first, which is easy to misread and easy to get wrong at call sites. I want a plain (Dialog) -> Unit, so the dialog is reached through `it` or a named parameter and everything else keeps its normal meaning. Inside setOnClickListener, this is still the dialog, so passing it is straightforward. The listener still must not dismiss on its own, and I update the comment to match.

Existing lambdas that call dismiss() unqualified probably stop compiling, so every call site needs a look and an it.dismiss() or similar. A test should click each button and check that the action gets this same dialog instance and that the dialog stays open unless the action dismisses it.